Robolectric UI tests that click ButterKnife-bound views fail intermittently depending on which tests ran earlier. A click is silently ignored, so the expected dialog or toast never appears. The click helpers in the KharidBikriActivity tests should reliably deliver every click no matter the test order, without relying on sleeps or timing.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. That class keeps a static `enabled` flag, which it turns off on each click and turns back on through a post to the main looper. Under Robolectric, if a test ends before the looper runs that post, the flag can stay false into the next test, probably because the looper gets reset between tests. Every later ButterKnife click then does nothing. Some suites worked around this with `Thread.sleep(300)` plus idling the looper, which is slow and does not help when the post has been dropped entirely.

For these KharidBikriActivity tests I am adding a static `click(View)` helper. It sets `enabled` back to true by reflection and then calls `performClick`, so any test clicking through it sees a fresh flag. The other suites are getting the same reset in an `@Before` instead, since their clicks happen in many places. A per-click reset also covers repeated clicks within one test, so no sleep is needed. Reflection depends on the private field name `enabled`, so a ButterKnife upgrade would break this loudly, not silently. Tests should check that a bound button's action fires even when it runs after a suite that clicked without idling.